The agreement-signing screen's view contract describes a generic PDF viewer instead of what the screen shows. It has no way to display customer and spouse details, the date, or the signatures, and it doesn't match the calls the drawing presenter needs to make. The contract should describe the signing screen.

Today `AttachmentContract.View2` offers `setFileName`, `setStatus`, `showError`, `showWarning`, `showMessage`, `setLoading`, `showTitle`, `showPdf` and `sharePdf`. `DrawingPresenter` needs a different set of calls. It passes the form path to the view, along with the customer name and address, a date built from the current time, and the spouse name. It passes a spouse flag that is true when the spouse name is non-empty, and a `File` for each signature, or null when its path is empty. It reports validation and upload failures as a single alert. I'm redefining the interface around those needs rather than reusing the generic methods, because names like `showPdf` or `setStatus` don't describe the data being shown. The method that receives `pdfCreator.getFormPath()` is named for agreement text, which is a slightly unclear pairing worth checking.

The presenter's calls get renamed to match: `showError` becomes `showAlert`. Every implementing view also has to change, and those still need a look. The Javadoc above the signature method still talks about PDFs and `sharePdf` and probably needs revisiting. A test with a mocked view should check three things: a null file reaches the signature methods when a path is empty, spouse visibility follows whether the spouse name is empty, and a missing customer signature produces an alert and returns early.